The reading-plan day detail screen no longer matches the shared ad settings and the other reading-plan code it depends on. It reads ad-selection settings and banner loaders by names that do not line up with those the plan start screen uses, so the two screens can pick different ads for the same settings, and the file may not build. It also refers to the day grid adapter's entry list and to the plan database's failure handling in ways that may no longer fit. The detail screen should build again and choose its banner exactly as the plan start screen does.

Right now ReadingPlanDetails1 chooses its banner from AdManager.secondaryAdUnitId as the source code. For "1" and for any unknown code it checks bannerAdMode to pick between loadPublisherAd and loadAdView. "2" calls loadImBanner. "4" checks alternateBannerMode to pick between loadAlternateBanner and loadDefaultBanner. ReadingPlanStart takes the source code from shareSubjectExtra and the publisher-or-fallback switch from shareFooterExtra. Under "4" it calls loadFbBanner unless secondaryAdUnitId is "1", and then it calls loadFbNativeAd. So this screen reads secondaryAdUnitId as the source code, while the start screen reads it as the sub-unit switch. I want this screen to follow the start screen: shareSubjectExtra for the source, shareFooterExtra for the publisher/AdView choice, and secondaryAdUnitId "1" to pick loadFbNativeAd over loadFbBanner. The branch order and the fall-through for unknown codes stay the same, and I am updating the comment to name shareFooterExtra.

Two smaller fixes go with this. The check for a single-entry day reads gridAdapter.items, but the grid adapter probably holds its entries in a field called string. I still need to confirm that name in the adapter, then point the size check at it so exactly one of chapterGrid and chapterList is shown. The call that creates ReadingPlanDatabase catches IOException. Its constructor probably no longer declares that exception, which would make the catch fail to compile. Catching Exception instead matches how ReadingPlanDetailsPage wraps its own database setup, and the screen carries on either way.

Other callers of the old AdManager names still need a check across the project. A test should fix the routing for each value of the source setting: "1" and an unknown code each with shareFooterExtra set to "1" and to something else, "2", and "4" with secondaryAdUnitId set to "1" and to something else. It should also confirm that a day with one entry shows the list and hides the grid.